Call sites across the live-room code use LiveAPI and PublicAPI methods whose names have drifted. Some are unclear single letters, and others no longer match the API's current method names. The callers should use the API's current method names so the code builds again and readers can tell which request each call makes.

In this fragment, the handler for a received message casts obj to Message.ReceiveModel. It returns early when the model is null or its content is empty, and otherwise calls LiveAPI.updateUserSpark with the token, user id, room id, content and a further argument. The debug info path calls LiveAPI.requestDebugRoomInfo and casts failures to DebugRoomResult. The API surface now names these two requests sendSpeakLogs and debugLiveSettingGet, so the old call names no longer match. The plan is a pure rename at each call site. The arguments, the callbacks and the early return on empty content all stay as they are.

I am not adding compatibility aliases to LiveAPI, because that would keep two names for the same endpoint. Other callers need the same update: the free gift query in the bottom bar and FreeGiftDialog, the audience, sofa and manager lists, the spoof star view, VideoFragment's lettered calls, and the room info request. After that I still need to search for any remaining old names. Compiling is the main check, and a quick manual run should confirm that the speak log and debug info requests still fire.